The code that splits book lists into picture-book rows has two entry points. DrawingViewModel calls `toPictureBookBeans`, while DrawingMoreActivity goes through a `grouper` object on the adapter. I want one grouping call on DrawingPictureBookAdapter that both screens use. That way the smart, selection, audio and "more" lists are always laid out the same way.

Right now `postBooks` in DrawingViewModel calls `DrawingPictureBookAdapter.toPictureBookBeans(list)` in three places. The type 0 branch passes the list as is. The other two branches first append an extra DetailBean with `add_book` as its image. The results go into `smartBooks`, `selectionBooks` and `audioBooks`. DrawingMoreActivity does the same grouping through `DrawingPictureBookAdapter.grouper.groupIntoRows(...)`. Having two names for one job invites drift. I'm making `groupIntoRows` a direct member of the adapter's companion and switching every caller to it.

In this file only the three call sites change. The appended add-book item still has to land in the final row like any other bean. While in the activity I'm also changing `setEnableLoadMoreIfNotFullPage(false)` to the property form. A test should feed lists of several sizes, including an empty list and the case with the add item, and check the row count, the row contents and the order.